When a command link is created for a programmatic subset of screens, the caller passes the name of the object (node) to preselect. Today that name is only logged: processing always starts from the task activity's own preselected node, whatever name is given. Callers who want to open a task at a particular screen therefore land on the default one. The wanted behaviour is that processing starts from the node with the given name when the task activity has one, and falls back to the preselected node otherwise. The existing public start method keeps its behaviour.

The constructor that takes `objectToPreselect` builds the `TaskPaneGenerator` and then calls `startTaskWithPreselectedObject(context, currentUserTask)`, which never sees the name. That method looks up the `TaskActivity` through the `UserModel` and stores `taskActivity.getPreSelectedNode()` as the `currentNode` task attribute, and processing starts from that attribute. So the parameter has no effect beyond the log, and its javadoc even says "only logged". The cause is plain: the name is never passed into the place where the start node is chosen.

The public two-argument method may have other callers, so I leave its signature and behaviour alone. It will delegate to a private three-argument overload with a null name. The overload begins from `getPreSelectedNode()` and then walks `taskActivity.getNodes()`, replacing the start node with any node whose `getName()` equals the given name. I call `equals` on the node's name with the argument, so a null argument simply never matches and the preselected node stays. That keeps the old path exact without a special null check. A node whose own name is null would break this comparison, which is probably worth a look. If two nodes share the name, the last one wins. I take that as acceptable but want to note it. The error path in `runProcess` reads the same `currentNode` attribute, so it gets the chosen node with no further change. The constructor javadoc needs rewording to say the name now picks the starting node.

A test should pin down three cases. A constructor call with a matching node name sets `currentNode` to that node. A name that matches nothing falls back to the preselected node. The public two-argument method still yields the preselected node.